A scene of type 3 (spine) whose spine data is missing still gets handed to the spine renderer, which probably breaks or shows nothing useful. Such a scene should instead fall back to the same placeholder that unknown scene types get, so an incomplete spine scene doesn't cause failures.

Right now the template picks a renderer from `boundScene.value!!.type`. Type 1 is an image, type 2 a sprite, and type 3 mounts `GenComponentsMateSceneSpineSceneSpineSceneClass` with key 2. Anything else ends in a placeholder comment. The type-3 branch checks only the type, so a scene with a null `spineData` still reaches the spine component. That component probably expects the data to be there.

The fix I want is to guard the type-3 condition with `spineData != null`. A scene missing its data then falls through to the existing placeholder, so I don't need a new branch. I could instead harden the spine component to handle null data, but gating at the dispatch point keeps the renderer's contract simple. I'll also update the comment so it says spine needs its data. The distinct keys are unchanged, and type changes still remount. One thing this adds: when `spineData` flips between null and present, the output switches between the placeholder and the spine component, which is a remount. A test should check that type 3 with null `spineData` renders the placeholder, and that type 3 with data renders the spine component.